The Stalker JSON helpers are written against a streaming parser whose API we cannot read: single-letter methods, unclear class names, and a number-type decision made by testing bit flags on an internal parser field. Callers of the response reader are moving to OkHttp's ResponseBody and the standard Jackson streaming parser, so these helpers need to accept that parser too. Parsing behaviour must not change: the same lenient input is accepted, the same channel array is chosen, numbers map to the same Java types, truncated bodies still end in PortalException, and cancellation still stops large lists promptly.

StalkerJson currently holds a static factory of type z5.d_2 and turns on eleven lenient read features through calls like c(h_2.ALLOW_COMMENTS). The parse methods take a c_2 parser. They advance with s(), read the field name with e(), skip arrays that lose the channel-array ranking with q0(), and read the current token from a public field b. For strings they call o(). For floats they call f(). For integers they look at a field z: if it is 0 they call W(0), then test bits 1 and 2 to choose a type code, pass it through EnumOrdinals.ordinal, and branch to h() or l(), which are probably the int and long accessors, falling back to o() otherwise. This is hard to trust because it depends on internal flags in the parser.

The reason for the change is that the rest of the reader path is moving. JsonResponseReader.parse now takes an okhttp3 ResponseBody and throws IOException. The two implementations, StalkerPlaylistParser and StalkerCallbackHandler, open a com.fasterxml.jackson.core JsonParser with StalkerJson.jsonFactory.createParser(reader) and catch JsonProcessingException. That means the factory has to be a Jackson JsonFactory and every helper has to take a JsonParser. I'll make the factory a JsonFactory and enable the same eleven features by their JsonParser.Feature names, so lenient input behaves as before.

The mapping is mostly one-to-one: nextToken, currentName, currentToken, skipChildren, getText and getDoubleValue. The integer branch changes the most. I could reproduce the flag checks, but Jackson's getNumberType already parses the number when needed and reports INT, LONG or something larger. So I'll switch on that, send INT to getIntValue and LONG to getLongValue, and send everything else to getText. Values that fit neither type are still stored as text. The old code also has a non-integer branch that produces type codes 5 or 6, but the surrounding case only runs for VALUE_NUMBER_INT. The comment should describe the new behaviour and say nothing more about that branch.

The throws clauses widen from InterruptedIOException (plus z5.g_2 on parseResponse) to IOException. That still covers the InterruptedIOException thrown when the thread is interrupted, and it matches the new interface. The per-element interrupt checks in parseItemArray and in the array case of parseValue stay as they are. The null-token check at the top of parseValue must stay, because a truncated body is meant to reach it and throw PortalException("Unexpected end of Stalker JSON"). NaN and infinite doubles are still returned as text, since org.json refuses them and ALLOW_NON_NUMERIC_NUMBERS lets them through. The channel-array priority logic, and the rule that array fields are recorded empty in root, do not change. I also need to drop the imports of enums.EnumOrdinals, c6.c_2, z5.h_2 and z5.k.

Outside this class, StalkerCallbackHandler now calls StalkerJson.parseObject directly, so that method must stay public with its signature matching the handler's call. I should check that nothing else still passes the old parser type to these helpers, and that PortalClient.parseChannel is unaffected. It only receives JSONObjects, so it probably is.

Tests should pin down the following:
- A small integer comes back as Integer and a value past int range as Long.
- A number beyond long range comes back as a String.
- NaN and Infinity come back as text.
- Single quotes, comments, unquoted names and trailing commas still parse.
- A body cut off mid-object throws PortalException.
- An interrupted thread gets InterruptedIOException partway through a long array.
- When several candidate array fields appear, the same one becomes the channel list as before, and the others are skipped cleanly so the following fields are still read.